The scene tests cover too little of how scenes behave in use. A manual scene run from its card is checked with only one action. The tests never reopen a saved scene from its card's settings to see that its period is shown and can be changed. They never check that a device key's editor shows its scene straight after a save, without a reload, when the settings screen holds its own copy of the card. Entering engineer mode also relies on a fixed pause. The wanted outcome is tests that pin down these user-visible behaviours reliably, so that regressions in them are caught.

Right now `runAManualSceneFromItsCard` builds its scene through `createManualSceneFromTheDrawer` and checks a single effect: the light's stored value becomes "1". A scene with one action cannot show whether every action reaches its device. A run that stops after the first action would pass. I want a second device in the home, a fan item created through `HomeRoutes.item` as a one-way switch, and a scene named "回家" with both a light action and a fan action. After clicking the card, both stored values should be "1".

To add the fan action I need the action-picking helper to take a device name. Today `addLightAction` hard-codes "客厅灯" in the `AddSceneItemListActivity` pick. I'll make it a general `addAction(editor, device, value)` and keep `addLightAction` as a thin call to it, so the existing callers stay as they are.

The period test currently stops once the first save writes lns with "period/time=31,22,8". It never checks the path a user takes afterwards: open the saved scene again from its card's settings, see "22:00-06:00" shown, change the days, and save. After adding 星期六, the lns should read "period/time=63,22,8" in both places it appears. That reopening goes through engineer mode on the home activity that is already running. So `engineerMode()` needs an overload that takes an existing `Activity` rather than always calling `home()`.

That same method currently waits with `harness.runFor(600)`. The mode only takes effect about 500 ms after the drawer closes, so a fixed 600 ms is fragile. I'll use `waitFor` until `tv_home_done` is shown, which waits on the actual outcome instead of guessing a timing.

In `deviceSceneIsBoundToAKeyAndRunsFromIt`, the risk is that the settings screen works on a copy of the card, as it does on a device. That copy comes from parcelling the intent. So the home's card may not learn the panel's new "scenes" binding until a reload. I'll set `harness.parcelIntents = true` so the test sees that copying. Then, after returning home with no reload, I'll reopen the key's editor from settings and expect "开关: 开" to appear at once. After that, I back out through `ItemSettingActivity` to `HomeActivity` and keep the existing check that the key runs its scene outside engineer mode. If the home card is stale, this test should fail. That probably means the app code that carries the saved binding back to the home card needs a look too.

The edge cases I care about are these. Reopening happens without a reload, so the test proves the card's in-memory data was updated. The period change keeps the existing times and only widens the day mask. Both lns entries have to be rewritten, not just the condition. The assertions use `onlyScene()` after the settings screen comes back, so a save that created a duplicate scene would also be noticed.